ShowContactDataViewModel still gets its dependencies by hand. Its caller must pass both the UpdateContactDataManager and the UserContactData, so it does not fit the dependency-injection setup the other view models are moving to. It should be built through Dagger. The injector should supply the manager, and only the per-screen contact data should come in at creation time.

Right now ShowContactDataViewModel has a plain constructor that takes the manager and the UserContactData. Its nested Factory only extends InternalFactory<ShowContactDataViewModel>, so something outside the class has to implement create and pass in the manager itself. The same pattern appears in the onboarding, modal-dialog, notification and update-contact view models. Those are all being switched to Dagger assisted injection, so this one should match. I annotate the constructor with @AssistedInject and mark data with @Assisted, because it is runtime input that Dagger cannot provide. The manager stays a normal injected dependency. Factory gets @AssistedFactory, and Dagger generates its implementation from the inherited create method.

I need to check that InternalFactory's create takes exactly one parameter of type UserContactData. Dagger matches assisted parameters by type, so a mismatch or duplicated type would fail code generation. I also need to check that UpdateContactDataManager is bound in the graph. Any hand-written Factory implementations or module bindings for this view model probably have to go, and the fragment should receive the injected Factory instead. A test should confirm that the generated factory builds the view model with the passed UserContactData and an injected manager.